Activating a course from the home list jumps straight into its reader, so the learner never sees the list update and gets no clear confirmation. After confirming, they should stay on home, get a "course activated" message, and open the reader by tapping the course.

The home-courses test currently taps the activate action on the "Creative Writing" row and confirms. It then expects the current activity to already be the reader, carrying a KEY_SUBCOURSE_ID of 102. It finishes that reader and calls host.closeFinished() before checking the rows. So the test encodes the old flow, where activation itself launches the reader, and it only sees the home list after leaving the reader. For the wanted behaviour, the test needs to assert what the learner sees right after confirming: ShadowToast's latest text equals the R.string.course_activated string, read through host.current().

With the reader no longer opened, the finish and closeFinished steps go away. The row checks stay as they are. "Creative Writing" no longer offers the activate action, while SCIENCE still does, which shows that only the chosen course changed. Last, the test taps the "Creative Writing" row itself and uses the Activity that tap returns. It pins down that this activity still gets subcourse id 102, so navigation by tapping the row keeps the right course. The app's activation handler probably has to change to match, and I still need to check where it starts the reader today.